The layout-node setup that several composables emit refers to the same constructor and setters through different holders. This file uses NodeDefaults, while other places use ComposeUiNodeCompanion or NodeOps, each with its own field names. Code that does the same job should reference one shared set of node operations under consistent names, so it is easier to read, search and keep in sync.

In this NavDestinations block, the node is set up in a fixed sequence. The code computes the key hash, the current composition local map and the materialized modifier. It takes the constructor from NodeDefaults and calls startNode, then either createNode or useNode depending on whether the composer is inserting. After that, Updater applies NodeDefaults.setMeasurePolicy, setLocalMap, setCompositeKeyHash (through setInt), initNode and setModifier, in that order. The other call sites do the same work through ComposeUiNodeCompanion or NodeOps, so the same concept ends up scattered under three names. I am moving everything onto the one NodeSetters holder: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_REUSE and SET_MODIFIER.

Here I only swap references. The Updater calls, their order and the startNode/createNode/useNode logic stay the same, which matters because the comments say the setters must run after the node is started and before children are emitted. The least obvious mapping is initNode to ON_REUSE, which the other file also uses in place of APPLY_ON_DEFERRED. I should check that it carries the same init behaviour and is not a different callback. The remaining users of NodeDefaults, ComposeUiNodeCompanion and NodeOps also need to be updated or removed. A test should confirm that the destination still composes its title text inside a correctly configured node, on both first insertion and reuse.